CoreService still exposes its controller API under old, misleading names that no longer match the interface it implements or the names its collaborators now use. getLastRequestTime actually returns a request id, isMdeReady reports whether a conversation is in progress, and getAudioControl hands back the voice session controller. Callers such as BixbyCoreService already expect names like destroy and getLocationProvider. CoreService should line up with the current ExtendedVoiceServiceController contract and the renamed helper, input and media-state APIs, and it should behave exactly as it does today.

CoreService implements ExtendedVoiceServiceController, but nearly every override still uses an older vocabulary. Several names say something different from what the method does. getLastRequestTime returns requestManager's latestRequestId. isMdeReady returns ConversationSession.isInProgress. getAppControl returns the app bridge provider typed as LocationProvider. getMediaPlayer returns a TimeListener. setWakeupState calls clearSession on the wakeup provider. The interface has moved on to names that describe the returned type or the real effect, so CoreService has to follow. Otherwise its @Override annotations no longer match anything. Its collaborators have also been renamed: HandlerUtil is now CoreUtil, InputType and InputState are now InputMethodType and LegacyInputType, and several MediaStateManager and VoiceSessionController methods have new names.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would leave two names for every operation on a class that already has a very wide surface. Since I am updating every call site anyway, BixbyCoreService included, a direct rename is cleaner. For the same reason I only swap identifiers and leave the method bodies alone.

The threading semantics are where care is needed. runOnHandler becomes post, and its behaviour does not change. When the caller is already on the handler's looper, the runnable executes synchronously and re-entrantly; otherwise it is queued and the call returns first. finishStartup, startModules, setEndpointMode, launchCustomApp, forEachAgentListener and forEachStateListener all go through it. Their existing comments still hold: from another thread, the endpoint mode is not yet applied when the call returns, and listener maps are iterated on the service handler. markInitialized keeps its order. It queues onStateReset, which replaces onReset, for each request listener through CoreUtil.runOnHandler and then sets initialized. Those callbacks can therefore still run after isInitialized reports true. destroy still clears initialized first, releases MediaStateManager through its renamed clear2, then resets the instance.

checkPocketMode keeps its structure. The built-in mic triggers the pocket-mode broadcast only when SUPPORT_POCKET_MODE is enabled. Wakeup, Bluetooth and earphone input block touch only when BLOCK_TOUCH_IN_POCKET is enabled. Each getInputMethod call still reads the voice session controller again, so the repeated reads stay as they are. The odd names init2, onCoreStateChanged2, onTtsStateChanged2 and clear2 on MediaStateManager are unclear to me, but they are what that class now exposes, so I call them as they are.

Everything that called the old names needs updating. BixbyCoreService is one: its onDestroy now goes through withCore with destroy, and its binder uses getLocationProvider along with the settings store's sendRequest and sendRequestAsync. The other implementers and users of ExtendedVoiceServiceController, AgentListener and BixbyStateListener probably need the same renames, especially for onStateReset, and I still need to search the project for them. Log strings such as "setRecordingMode" and "setMaxNoneSpeechDuration" still use the old wording. They are harmless, but worth a look.

Tests should pin down behaviour rather than names. post should run inline on the handler thread and queue from any other thread. After construction, every registered state listener should receive onStateReset on its own handler. forEachAgentListener and forEachStateListener should deliver to each listener on that listener's handler. getRequestId should equal latestRequestId. isSessionActive should mirror ConversationSession. setTimeout, setInputMethod and setEndpointMode should forward to the voice session controller. checkPocketMode should follow both feature flags for each input method.